The connected-car "locating station" screen no longer lines up with the shared activity base and the connected-car analytics helper. Its lifecycle and layout overrides use hook names the base classes no longer expose. Its analytics calls also use an accessor name that does not match the rest of the connected-car screens. The screen should again plug into the common base creation and layout lookup, keep its QR check-in and connected-car wording, and report every locating-station event with the same car-brand value the other connected-car screens send. Analytics should stay consistent across the flow.

This activity extends MpStationInRangeCheckActivity. It overrides onCreateActivity to set qrCheckIn before calling super, install a ConnectedCarSdkListener and swap in connected-car texts. It overrides getLayoutId to supply activity_connectedcar_station_check. It sends several GAEvents: CCShowLocatingStation, CCNoStationFound, CCPlugOut, CCPlugIn and CCNoInternet, each with ConnectedCarAnalytics.getTrackingInfo(). Sibling screens are being moved to onCreateBase and getLayoutResId, and to ConnectedCarAnalytics.getCarBrand(). So the base hierarchy probably now exposes onCreateBase and getLayoutResId, and the analytics helper offers getCarBrand. Other screens currently call getTrackingData or getAnalyticsContext, which suggests the payload accessor was never used under one consistent name.

The fix is a rename and nothing more: override onCreateBase and getLayoutResId, and call getCarBrand in all five event sends. I could add a compatibility shim, such as keeping onCreateActivity and forwarding it. But the methods are final overrides marked @Override, so the compiler already catches any mismatch with the base. A shim would just keep two names alive for the same hook. Matching the names the sibling connected-car activities are adopting keeps the whole flow uniform.

Order inside the creation hook matters. qrCheckIn must still be assigned before super.onCreateBase so the base sees it while it builds the screen. The text replacement and the listener setup must still run after super, once the layout is inflated. The hasVehicleData handling and the screen assignments on the CCNoStationFound, CCPlugOut and CCNoInternet events (GAScreen.CCLocatingStation) stay as they are. Only the argument passed to send changes. It is worth a look whether getCarBrand can return null when no vehicle is connected, and how GAEvent.send treats that. On the no-vehicle-data path that would be probable.

Other screens need the same treatment, and more files than this one are affected. These include the safety walkthrough, the cancelling screen, the base connected-car activity, and any remaining user of the old hook or analytics names. A test should check three things. The activity inflates activity_connectedcar_station_check through the base's layout lookup. qrCheckIn is already true when base creation runs. Each of the five events carries the car-brand value.